Several listener-related method signatures in RapidSpellGUI and its as-you-type coupler spell out event types by their full com.ralvanix.rapidSpell.event package name. This makes the signatures noisy and harder to read. They should use short type names, with behaviour and the public API left exactly as they are.

Right now addSpellCheckListener and removeSpellCheckListener in RapidSpellGUI take a com.ralvanix.rapidSpell.event.SpellCheckListener written out in full. In the coupler, the wordAdded, wordIgnored and wordChanged handlers and the spellCheck* callbacks also name their event-argument and SpellCheckEvent types with the full package path. The bodies stay as they are: the null check that throws NullPointerException, and the synchronized add or remove on spellCheckListeners. Only the parameter type spelling changes, and the type being referred to is the same.

I'm changing these to the simple names instead of adding more qualifiers, because qualification is only needed when a name is ambiguous. The thing to check is whether each file already imports the event package, or could without a clash. If some other visible class is also named SpellCheckListener or SpellCheckEvent, the short name could resolve to the wrong type, so the imports in both files still need a look. Compiling both files, plus a test that registers and removes a listener and then fires a check, would confirm the listener is still called.